The Thrift struct JobTimeRange builds its field metadata with types and calls whose names are unclear, such as eo.FieldMetaData, eo.EnumMetaData, eo.StructMetaData and a static method called just `a`. Readers can't tell what the static block does, and tooling can't treat it as ordinary Thrift metadata. It should use the standard Apache Thrift metadata types and registration call, matching the other generated structs in the project that are moving the same way.

Today the static initializer in JobTimeRange fills an EnumMap keyed by _Fields. TIME_TYPE gets an enum-typed entry over InputViewHost with requirement byte 3. TIME_RANGE gets a struct-typed entry over TimeRange with requirement byte 2. The map is wrapped unmodifiable as METADATA_MAP and then passed to eo.FieldMetaData.a together with the class. The shapes match Thrift's FieldMetaData, EnumMetaData and StructMetaData, and `a` plainly stands where the global struct-metadata registration call goes. The eo-prefixed names hide that.

I'll import org.apache.thrift.meta_data.EnumMetaData, FieldMetaData and StructMetaData. I'll change the declared type of METADATA_MAP and the local map to Map<_Fields, FieldMetaData>, and register via FieldMetaData.addStructMetaDataMap. Every argument stays as it is: field names, requirement bytes, the type bytes 16 and 12, and the classes InputViewHost and TimeRange. I considered keeping the eo types and only renaming them, but that leaves a parallel metadata registry. The Thrift library already provides these classes, and the other structs in the project are switching to them in the same way.

METADATA_MAP is public, so changing its value type affects any caller that reads it as eo.FieldMetaData. Those callers still need a look. The class still implements do_.TBase, and I'm not changing that here. I should check that its contract doesn't expect the old metadata type. A test should load JobTimeRange and check that FieldMetaData.getStructMetaDataMap(JobTimeRange.class) returns two entries. It should confirm the names timeType and timeRange, requirement types 3 and 2, and that the value metadata are EnumMetaData and StructMetaData pointing at the right classes.